The screen that lists replies to the customer's comments no longer fits the app. It does not build against the current base activity: the presenter hook, the init step, opening another screen and the load-more handling all go by other names. Its calls on the pull-to-refresh layout use unclear names rather than the library's public API. Its toolbar title stays empty. When a page fails to load, the list's load-more footer is never told, so it can hang. The screen should build, show its title, and refresh, page and recover from errors like the other screens.

Right now this activity overrides `getBaseView()`, which is marked `@ad`, and `initViews()`, and calls `launchActivity` and `handleLoadMore`. The base activity it extends does not use these names. It calls `providePresenter()` in `onCreate`, attaches the result as the presenter with the screen as its view, and then calls `initView()`. It also has a `checkLoadMore(refresh, adapter, total, pageSize)` helper. The shopkeeper home screen opens other screens with `openActivity(intent, false)`, so the base class probably offers that too. I'll check. So the fix for this file is mostly to follow the base class's contract: override `providePresenter()` and annotate it `@NonNull` from the support annotations, returning `createPresenter()`. I also rename `initViews` to `initView` and switch to `openActivity` and `checkLoadMore`. The base class is also dropping the abstract requirement on `providePresenter` and null-checking the presenter. That doesn't matter much here because this screen always supplies one, but it still has to be an override of the real method, or no presenter gets attached.

The refresh layout is driven through calls like `c(false)`, `e(true)`, `a(...)`, `r()`, `b(...)` and `n()`, with a listener type from `layout.a` and `layout.f`. Those names are unclear and don't match the SmartRefreshLayout API that the rest of the app imports. I'll write out the intent with the public names. The header must not push the content down, and the content is disabled while a refresh runs. `setOnRefreshListener` takes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `requestComments(true)`, and `autoRefresh()` starts the first load. Load more turns refresh off with `setEnableRefresh(false)`, so the two requests can't overlap. Both the success and the error path turn it back on and call `finishRefresh()`.

The error path is the real bug. `onRequestError` re-enables refresh and finishes the header, but leaves the adapter alone. If a load-more page fails, the footer stays in its loading state and never offers a retry. Calling `mAdapter.loadMoreFail()` there fixes that. Calling it after a failed pull-to-refresh should be harmless, but I'll check that it doesn't leave a stray failure footer on an empty list.

For paging, `checkLoadMore` calls `loadMoreComplete()` while the adapter holds fewer items than `total`. Otherwise it calls `loadMoreEnd(refresh && total <= pageSize)`, which hides the end row when everything fit on a single refreshed page. I pass `isRefresh`, the adapter, `total` and the presenter's `getPageSize()`, the same as before. `showComments` still replaces the data on refresh and appends only non-empty lists otherwise.

The toolbar currently gets `setToolbarTitle(mToolbar, "")` and nothing more, so the bound `mToolbarTitle` stays blank. I'll set it from `getTitle()`, the activity's label. This is the same source the shopkeeper home screen uses for its title.

The presenter, `CommentReplyPresenter`, exposes `loadReplyList(isRefresh)`. It resets the page index on refresh, advances it on success, and reports `showComments` or `onRequestError`. `requestComments` has to call it, and that still needs a look. A test should cover several things. A first page with `total` no more than the page size should end loading with the end row hidden. A short page with more to come should leave load more enabled. A failed load more should put the footer into its failed state and turn refresh back on. A failed refresh should stop the header. The toolbar title should match the activity label.